On the order confirmation screen, the total ("合计：￥…") is shown as a raw float. Prices times counts often display with stray digits or a single decimal place instead of a proper money amount. The total should always show exactly two decimal places.

Separately, when the order-submit request comes back with a body that cannot be parsed, for example an empty or malformed reply, the success handler crashes the screen. The user should instead see the "获取数据有误" message and stay on the page. The product list screen needs the same tolerance for bad responses.

The total is built by summing Float.parseFloat(price) times Float.parseFloat(count) over listtmp into total_privce. That float is then concatenated straight into the label. Float-to-string conversion gives things like "59.9" or long binary-rounding tails, which looks wrong for currency. The straightforward fix is to format with "%.2f" at the point of display. That keeps the arithmetic untouched and always yields two decimals. I'm not switching the accumulation to BigDecimal here. That would be more correct, but the symptom is the display, and rounding to cents fixes what users see.

In the submit callback, onSuccess runs Gson's fromJson on arg0.result and immediately calls bean.getError(). Gson returns null for an empty body, so that is a NullPointerException. A malformed body throws a JsonSyntaxException. Either one escapes the callback and takes the activity down. A null getResult() on an "ok" reply would also throw when reading getOrdersNo. I'll wrap the whole parse-and-navigate block in a try/catch, print the stack trace, and show "获取数据有误". I'm catching broadly rather than adding a null check alone, because both the null and the syntax failure need the same handling. In that case nothing sets ordersNo and nothing starts payActivity or calls finish. The non-"ok" path keeps its current silent behaviour.

The product list activity has the same fromJson-then-getError pattern, so it gets the same guard. Its failure path also needs to undo the page increment on a failed load-more. A test should feed an unparsable body to a load-more, then assert that the toast text is "获取数据有误" and that the row count stays at 10. For this screen, a test should check the two-decimal total string and that a bad submit reply shows the toast without launching payActivity.